PdfsFragment extends ContentListFragment with no type arguments, while GenericContentListFragment and VideosFragment are moving to the generic form ContentListFragment<Content, ViewModel>. It needs to fit that shape so the PDF list compiles and its adapter and view model types are checked against Pdf.

PdfsFragment extends ContentListFragment with no type arguments. It overrides viewModel as PdfViewModel, gets it through ViewModelProviders.of(this), and has a createAdapter taking List<Pdf> that returns HeaderBottomAdapter<*, *, *, *, *>. GenericContentListFragment is moving to ContentListFragment<GenericContent, GenericContentViewModel>, and its createAdapter now takes List and returns HeaderBottomAdapter<SpannableString, *, GenericContent, *, *>. So the base class probably takes two type parameters now, content and view model, and the PDF fragment no longer matches it.

I'll declare PdfsFragment as ContentListFragment<Pdf, PdfViewModel>. I'll narrow the createAdapter return type so the header is SpannableString and the item type is Pdf, and leave the other positions as wildcards, the same as the generic fragment. VideosFragment needs the identical change with Video and VideoViewModel. The click handling does not change: a null idParent still does nothing, and activity!! still throws when the fragment is detached. A test should check that these fragments compile against the new base and that the adapter they build holds Pdf items.